Three unrelated bugs in the pinball game need fixing. The camera scroll does not settle on its target: it jumps to the bottom or top of the level whenever it gets within a step of that edge, and otherwise it overshoots a target in the middle of the level and jitters around it. Reading a 32-bit value from level data gives wrong results when the low 16 bits have the high bit set. Music calls made from different threads can also race on the shared player. The scroll should stop exactly on its target, integers should read correctly, and music control should not race.

The scroll step moves scrollY toward scrollTarget by 20 each frame. The clamping is done against the wrong bounds. Going down, it snaps to levelHeight - viewHeight whenever scrollY + 20 reaches that limit, even if the target is higher. Going up, it only checks scrollY - 20 >= 0 and otherwise snaps to 0. So a target within 20 px of an edge makes the view jump to that edge. A target anywhere in the middle gets overshot by up to 19 px, and the next frame overshoots back the other way, which probably causes the visible jitter. I plan to clamp against scrollTarget in both directions, so the last step lands exactly on it. scrollTarget is already clamped to the level bounds just above, so the edges are still respected. When scrollY equals the target, neither branch runs.

readInt adds readShort(offset) to the high half shifted left by 16. readShort is probably sign-extending, since that would explain the symptom: a low half of 0x8000 or more comes back negative and takes 0x10000 off the result. Masking the low half with 0xffff fixes this. The high half can stay sign-extended because the shift discards the extension anyway. A test should cover a value with the low half at 0xffff and the high half at 1, and also a negative 32-bit value.

The music functions isPlaying, stopMusic, pauseMusic and playTrack all read and replace the static player. playTrack may rebuild it while another thread stops it. Marking all four static synchronized makes them share the class lock. Other code that touches player should still be checked to see whether it also needs the lock.